Logging in the artist info screen goes through an in-house Logger that the rest of the app is dropping. The Deezer id lookup should report its success line (artist name and id) and its failure line (artist name, message and stack trace) through the same logging library the other screens and workers now use. Log output then stays uniform and the old logger can eventually be removed.

In ArtistInfoViewModel, the Deezer id lookup calls Logger.tag with "Deezer id SUCCESS: " and then Logger.info with the artist name and idd. When it catches an exception, it calls Logger.tag with "Deezer id error: " and Logger.error with the name, message and stackTraceToString(). Other classes are moving to Timber. AlbumSearchViewModel, the fetch worker and the click and dispatch handlers all swap their own logger for Timber calls. This file should follow so one logging path remains.

The mapping is direct. tag stays tag, info becomes Timber.i and error becomes Timber.e. I also need to import timber.log.Timber. The message strings stay exactly as they are, and so does the code around them, including deezerIdState.value = idd. Timber.tag only applies to the next log call on the current thread, which fits the tag-then-log pairs used here. Whether Timber is planted in the application class and pulled in as a dependency still needs a look. If nothing is planted, these lines go nowhere. A test could plant a recording tree and check that the tag and message appear on both the success path and the error path.